When an exercise's last saved record has no entry for one of its sets, for example a set added after that record was saved, opening the exercise should still build an input row for every set. Sets the record covers should show their last value. The missing set should be blank. One absent entry should not break the exercise screen.

The same fault is being fixed on the results side. In ResultsRecordsFragment the set entry was read with new JSONObject(theseEntries.optString(setId)). For an absent key optString returns an empty string, which new JSONObject rejects, so parsing stopped there. That fix falls back to "{}" and reads ids with optInt, so a missing set becomes an empty record with id 0. ExerciseView's setRecordsFromJSON probably walks the recordsets and the last record's entries in a similar way. It needs a look for the same optString-into-JSONObject or parseInt pattern. If it is there, I would give it the same empty-object default rather than catching the exception, so one gap does not cost the rows after it.

The test should open program 101 for the user, then call setRecordsFromJSON. It should pass a last record (time 1709647500) whose records hold only set 1 with record "60" and record_id "1", together with two recordsets: set 1 Weight in kg and set 2 Reps in reps. The EditText for set 1 should read "60". The EditText for set 2 should exist and be empty. Building both views without an exception is the behaviour the test pins down.